The protocol screen's hyperlink click handlers are named TipsLinkAction1 through TipsLinkAction4. These numbered names do not say which link each one opens. A reader has to look up the element key to tell the user-agreement link from the privacy, minors or third-party privacy link. Give each handler a name that says which protocol link it handles, with no change in behaviour.

Each of the four handler classes subclasses ElementAction and passes a fixed element key. The keys are Combo.Protocol.UserAgreementHyperLink, UserPrivacyHyperLink, MinorsHyperLink and ThirdPrivacyHyperLink. The only thing that tells them apart is a number suffix. The key itself already says what each link is, so I name each class after its key: UserAgreementLinkAction, UserPrivacyLinkAction, MinorsLinkAction and ThirdPrivacyLinkAction. That also matches the descriptive style of ProtocolAcceptButtonListener next to them. A single parameterised class taking the key is also possible. But separate named classes keep the call sites readable and the churn small, so I keep the subclasses and only rename them.

ProtocolLayout builds these handlers when it attaches the hyperlink spans, so those four call sites change too. While I'm there, the drawable2/drawable2Pressed locals in ProtocolLayout and ConfirmLayout have the same numbered-name problem. I rename them after the button they style: acceptDrawable in ProtocolLayout and rereadDrawable in ConfirmLayout. Other references to the old class names still need a project-wide search. Because the change is purely a rename, a test only needs to pin down that each link still fires its original element key.